WebViewActivity delivers file-chooser and camera-permission results through callback classes whose interface, method name (sOqIpVnh) and result type carry unclear names. The wanted outcome is that these paths use the standard AndroidX activity-result callback contract, so the code is readable and maintainable.

Today onActivityResult in WebViewActivity wraps the returned Intent in an unclearly named result object, built from data alone, and calls sOqIpVnh on a FileChooserCallback. onRequestPermissionsResult calls sOqIpVnh on a PermissionRequestHandler with a Boolean, true when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Both handlers implement an unclear interface. The AndroidX ActivityResultCallback and ActivityResult types match this shape, so I move both handlers to implement ActivityResultCallback, rename the method to onActivityResult, and have FileChooserCallback read result.getData() instead of the AKdWc80 field.

In the activity I import ActivityResult, build it from both resultCode and data, and call onActivityResult on each handler. I keep the Boolean argument and the request-code checks as they are. I still need to check whether other callers use the old names. A test should pin down that a null intent, or one without a data string, leaves the chosen URI null, and that an empty grantResults array passes false.